Call links that the chat page hands to the app are turned away, because the launch check only trusts one host and the page serves calls from app.example. Calls started from chat do not open. Trusted call links should match the chat page's host, app.example.

Right now CallLaunchPolicy.trusted parses the string as a URI. It accepts only an https scheme with the host service.example, no raw user info, and either no port or port 443. Any parse failure returns false. The chat page lives on app.example, so a link it produces for a call fails the host check and the launch is refused. The notification service has the same kind of mismatch: it rebuilds relative paths against messenger.example and then checks for that host. It has to move to app.example in the same change, or a deep link from a push would be built and checked against a different host than the call launcher trusts.

I am keeping the check as a single exact-host comparison rather than adding a list of hosts or suffix matching. That keeps the rule narrow and matches the doc comment, which I am updating to name app.example. Tests should pin down that https on app.example is accepted with no port and with 443. They should also cover that service.example, any other port, http, a URL with user info, and an unparseable string are all rejected. Host case should not matter.